BlockStackProvider is hard to follow because its names say nothing. The CrashOptions field is called config2, and the MonitorConfig constructor parameter is called config1. That makes it easy to mix up the two configuration objects when reading the constructors or the report-building step. I want names that say which configuration is which, so future changes to block reporting are less error-prone. Behavior must stay exactly the same.

The class stores a CrashOptions in a private field named config2. Both constructors take a MonitorConfig parameter named config1, which is passed straight to setConfig. The convenience constructor forwards it along with priority 100 and interval 0L. The field is read in one place, where the sampled main-thread stack text goes to StackTraceBuilder.build along with context, cmdLine and the value 5. "config", "config1" and "config2" all refer to different or overlapping things, and nothing in the names tells a reader which type is meant.

I'll rename the field to crashOptions and the MonitorConfig parameter to monitorConfig in both constructors, then update the delegating call and the build call to match. I'm keeping the CrashOptions parameter named config because it is only assigned once, and the field name now makes its type clear. Both the field and the parameters are private to this class, so nothing outside should break. Constructor parameter names are not part of the call signature, but I'd still grep for any reflective or named use of config2 to be safe. Sibling classes get the same kind of renames, such as dates in isDifferentDay and a duration variable in the statistics controller. Nothing here changes behavior, so compiling and running the existing block-report path is enough. A test would check that the report still carries btype 1.